On 1030 printers, text commands are meant to go out as a fixed 700-byte frame. Today the padding is counted in characters, so a message with characters that encode to more than one byte gives a frame longer than 700 bytes. The printer expects exactly 700 bytes. The frame should be 700 bytes whatever characters the message contains.

For 1030 printers the text-command path prefixes "DM" in some cases, then pads with "\0" up to 700 using message.length(). After that it converts the message with getBytes(), which uses the platform default charset. Because the count is in UTF-16 characters and the send is in encoded bytes, any character that encodes to more than one byte, such as non-ASCII text under UTF-8, pushes the byte array past 700. The existing comment already admits this mismatch. The fix is to measure len_of_str as message.getBytes().length, so padding is counted in the same units that go on the wire. In the default charset the NUL character is probably a single byte, so each padding character adds exactly one byte.

I am keeping getBytes() with the default charset, not choosing an explicit one. That way the count and the final encoding always agree, and the bytes the printer sees do not change for ASCII. If the encoded message already exceeds 700 bytes, the subtraction goes negative and the loop adds nothing, so it is still sent unpadded as before. The Javadoc and inline comments need to say "700-byte" in place of characters. A test should check that a message with multibyte characters yields exactly 700 bytes, that an ASCII message still does, and that an over-length message passes through unchanged.